The login form (LoginTg) and the account/centre picker (ViewCenterActivity) each carry their own copy of the same navigation. Both have the helper that starts a screen with the left slide and closes the current one. Both build the same intents for the tutorials, the main screen, the ads screen and the pre-registration page. The extras on these intents, such as TAG, TIPO_ACCESO, ExisteEvo, ExisteTg and variableSocio, have to match in both places, and they can drift apart silently. I want one shared definition of these destinations, so both screens open them identically and a change only has to be made once.

Today LoginTg and ViewCenterActivity each have a private open(Intent) that calls startActivity, applies the left_in/left_out transition and then finish(). Their navigateTo methods build the target intents inline. ContainerTutorials gets TAG. MainActivity gets ExisteEvo, ExisteTg, variableSocio set to "0" and TIPO_ACCESO. AdsActivity gets TAG and ADS. The pre-registration screen is started by class name, without the transition and without finish. The code is nearly identical in the two files. The only differences are where values come from: ViewCenterActivity reads ExisteEvo/ExisteTg from its own launching intent, and LoginTg receives them as parameters.

I'll pull this into one package-private final class in the Login.Activity package with static helpers. Each helper takes the calling Activity and carries open(Activity, Intent), openTutorials, openMain, openAds and openCreateAccount. I considered a shared base activity that both extend. That would tie the inheritance of two unrelated presenter-backed screens together just to share a few methods, so static helpers are the lighter fit. I'll leave the generic open public to the package for the cases that don't fit a named helper. ViewCenterActivity's user-tutorial path adds TAG only when TAG isn't TAG_PREMIUN. The users' ViewCenterActivity intent in LoginTg carries auth, messageResult and tokenEvo. The account picker also calls open for the plain login screen. Those three stay as intents built at the call site and are passed to open. The helper has to keep the exact ordering: start, transition, finish. openCreateAccount must not finish the caller, because the form or picker should stay behind the pre-registration. I'll move that note into the helper's doc comment.

After the move, the imports for AdsActivity and MainActivity become unused in both activities, and so does ContainerTutorials in LoginTg. They should be removed. ViewCenterActivity still builds a ContainerTutorials intent for the premium branch, so it keeps that import. LoginTg's navigateToMainActivity still takes auth, messageResult and tokenEvo and ignores them, as it does now. I'm not changing the view interfaces.

A test should check the extras on each destination for both callers. MainActivity must get TIPO_ACCESO equal to the passed TAG, variableSocio "0", and the two booleans. ViewCenterActivity's booleans default to false when they are absent from its intent. The tests should also confirm that every open-based navigation finishes the caller, and that create-account leaves it running. For ViewCenterActivity's user tutorial, they should check that TAG is omitted only in the premium case.